The push notification code has been reworked, and several entry points that Analytics relies on have been renamed or moved. The same goes for the deep link storage, the CPI request, the shared coroutine scope, the report manager accessor and the Firebase event logging. Analytics still calls the old names, so it no longer builds against the rest of the app.

Analytics needs to move to the current APIs while keeping its behaviour as it is today:
- deep link pushes go to the same place per link type;
- the fallback default push still shows;
- the CPI and ecpm requests still go out;
- behaviour reports still go out;
- revenue events keep the same names and values.

Today `handleDeepLinkPush` reads the pending deep link with `DeepLinkHandler.getDeepLinkData()`. It returns early if there is none or if `DeepLinkHandler.started` is set. When notification permission is missing, or when a deep link was already pushed, it falls back to `PushNotifyTask.startDefaultPush()`. Otherwise it routes on `DeepLinkEnum`: criminal news, news or category, weather, missing child, wanted, earthquake and seek person each get their own push. Lottery gets nothing, and any other type falls back to the default push. After that routing it calls `DeepLinkHandler.clearDeepLink()`. PushNotifyTask has been reorganised, and its callers elsewhere are moving to new names. The test dialog swaps `makeUp(true)` for `requestShow(null, true)`, and the FCM task swaps `releaseTask` for `drainPending`. So the old Analytics call sites probably no longer resolve, and Analytics has to follow.

The mapping I'm applying keeps each link type going to the same kind of push:
- `startDefaultPush` becomes `requestShow()`, in all four places, including the criminal-news error callback on `pushTask`.
- `pushDeepLinkNews` becomes `sendNewsPush`.
- `pushWeather` becomes `sendDeepLinkWeatherPush`.
- `pushMissingChild` becomes `handleChildInfo`.
- `pushWanted` becomes `sendSafetyWarningType1`.
- `pushEarthQuake` becomes `handleEarthquake`.
- `pushSeekPerson` becomes `sendSafetyWarningType2`.

The `parm` argument is passed through unchanged. The deep link read and clear now go through `DeepLinkHandler.DeepLinkStore`. I'm keeping the control flow exactly as it is. I'd rather not fold these into a wrapper inside Analytics, because a second indirection would hide the routing and make the next rename harder to follow.

The smaller call sites follow the same rule of matching whatever the other side now exposes:
- The CPI request in the repository flow becomes `updateUserChannel(params)`. The collector still reads `cpiRsp.cpi`, which I should confirm the response type still carries.
- The ecpm upload moves from `applicationScope` to `NewsCoroutines.scope`. That is the shared scope other callers already use, so the launch no longer depends on a separate application-level scope.
- The behaviour report uses `ReportManager.instance`, since `executor` is reached through the singleton instance.
- The revenue event calls `FirebaseAnalytics.getInstance(NewsApplication.getApplication()).logEvent` directly, instead of the local `logEvent` helper.

The Firebase signature takes the event name first and the bundle second, the reverse of the helper. So I have to swap the arguments carefully. The "user_purchase" to "purchase" mapping must stay attached to the name argument, and `eventValues` with currency and value goes last. Getting this order wrong would be a silent type mismatch only if the types lined up, and here they don't, so the compiler will catch it. The mapping itself still has to be preserved.

Edge cases worth keeping intact:
- The permission-denied and already-pushed paths return before the deep link is cleared, so the link survives for a later attempt. That stays true.
- Lottery still clears the link without posting anything.
- News and category only push when a `News` was actually resolved.
- The criminal-news branch still falls back to the default push from the flow's error callback.

A test should pin down several things:
- Each `DeepLinkEnum` value reaches the matching renamed method with the original parameter.
- Lottery clears the store but posts nothing.
- Missing permission leads to `requestShow()` and leaves the stored link in place.
- A revenue event named "user_purchase" is logged to Firebase as "purchase" with the currency and value intact.
- Other event names pass through unchanged.